The checkout tests don't cover the shop's same-day cut-off. After 16:00 city time, the delivery page should offer neither a delivery hour nor express delivery that day, and a test should hold this so the rule can't quietly regress. Today the tests also depend on the real hour they run at.

Right now the tests only reach the delivery page through `expressDelivery`, which opens the pager's delivery page and then clicks `rb_express_type`. A late-in-the-day test needs that page without any option being chosen, so I'll split the navigation into its own `deliveryPage` helper and have `expressDelivery` call it. The tests also run against the stub server's clock. Since the cut-off is 16:00 Moscow time, any test that chooses express would behave differently depending on when CI runs.

So the shared setup should pin the shop's clock to noon through a `shopTime(hour)` helper that calls `server.setNow` with today's date at that hour in Europe/Moscow. The new test then overrides it to 17:00, builds a basket with 3.0 bags, goes through `buyer`, and opens the delivery page. It should assert that the page is shown and that neither `rb_express_type` nor `rb_time_type` is visible. The stub server probably needs to accept a settable "now", and that still needs checking.